The chat message handler is still written against an old host type and an old link-tag type. Everything around it now uses GameHost as the chat window host, and GameHost casts link tags to ItemRecord2 and reads their payload. InventoryPacketHandler creates a GameHost and hands it to the handler, so the handler has to accept that type. The links it builds for chat items also have to be the same type GameHost expects, or tapping a chat link breaks. Chat routing, slot selection and the window visibility check should keep working as they do today.

Today ChatMessageHandler keeps a PacketBuffer as host. It reads host.messageSlots to find the "all" box in slot 0 and the per-type channel box, and it calls host.advanceSlot right after picking the channel box. To decide whether a popup should be marked as already visible, it checks host.session, session.isOpen() and chatRoot.selectedChannel(). The item parsers for segment kinds 3 and 4 build LinkData objects, and the tap handler casts kinds 3 and 4 back to LinkData before calling linkHandler.openLink.

That no longer fits the rest of the code. InventoryPacketHandler now builds a GameHost and passes it to new ChatMessageHandler(...). GameHost's own tap handling casts node.tag to ItemRecord2 and sends linkData.payload. Kind 2 tags are cast to SpriteFrame2, which already matches what this handler expects. If this file keeps creating LinkData, any link placed in a GameHost chat box fails the cast the moment someone taps it. The fix is to retype host and rename the members to the ones GameHost actually has. The slot array becomes data_filed and advanceSlot becomes resetChatWindow. The visibility test becomes root != null && root.isVisibleFlag(), and the selected channel comes from chatChannelGroup.getPageIndex(). Every LinkData in this file becomes ItemRecord2: the two parser construction sites, the field declaration in the icon parser, the tap cast, and the doc comment on the tap handler. ItemRecord2 must carry posX, posY, kind and payload, because openLink and GameHost read exactly those.

I could add a small adapter so GameHost looks like the old buffer, or keep LinkData and convert it inside GameHost. Both would leave two names for one thing, and the cast in GameHost would still need one concrete class. Using GameHost and ItemRecord2 directly is the smallest consistent choice, and it matches what InventoryPacketHandler and GameHost already do.

The logic must stay exactly as it is. The bounds guard still exempts types 8 and 9. Other types are still checked against blockedTypes, typeFlags and now data_filed.length before indexing. Types 8 and 9 still go to slot 1, reset slot 1, and open the sender's private entry. Type 0 still gets no channel box. In the dialog path, the session-null check becomes root == null, and host.initialize() still runs inside synchronized(this.host) while this object's lock is held. The lock order stays this object first, then host. I still need to confirm that GameHost has a no-argument initialize(). I also need to confirm that its data_filed holds TextBox entries indexed by chat type, the way messageSlots did. The Sprite code has a data_filed of its own with four slots, so I shouldn't assume the sizes match.

Beyond this file, any remaining references to PacketBuffer's chat members or to LinkData elsewhere probably need the same rename. The other chat callers of GameHost also need a check to confirm they pass the same indices.

A test should cover several things. Constructing InventoryPacketHandler should wire a GameHost into the handler. Messages of type 1 and of type 8 or 9 should land in data_filed[0] and data_filed[1], and resetChatWindow should be called with 1. A type whose index is at or above data_filed.length should be rejected. A parsed kind-3 or kind-4 segment should carry an ItemRecord2 tag with posX, posY, kind and payload filled in. Tapping that tag in the handler and tapping it in GameHost should both work without a cast failure. Finally, the popup should be flagged visible only when root is visible and the page index is 0 or equals the handler's mode.